In the chat message handler, the branch that receives a new message uses the local name `newmsg1`. The name is unclear and the numeric suffix suggests there is a second message when there isn't. It should get a descriptive name so the code is easier to read and maintain, with no change in behaviour.

In case 1 of `ChatMessageHandler`, `msg.obj` is cast to `Msg` and stored in `newmsg1`. It is added to `activity.messages` and saved through `activity.database.saveMessage` with the username taken from `activity.userJid`. It then gets the returned row id through `setRowid`, and after that the adapter is notified and the list scrolls. The name says nothing about what the variable holds, and the "1" suggests a second variable that isn't there. The same kind of placeholder name (`arraylist`, `str1`, `btn2`, `textSize1`) is being replaced across the project in the same pass.

I'll rename it to `newMsg`, using Java camelCase, and update all four uses in this case. `rowid` stays as it is because it already describes its value. The rename is local to the switch block, so no code outside it refers to it. I should still check that no other case in the switch declares a `newMsg` in the shared switch scope, since that would clash. Behaviour is unchanged, so a test only needs to confirm the message is still added, saved and given its row id.